Requests signed by the Cloud API signer build a URL that the server can reject. Parameter names and values go into the query string raw, and the Base64 signature can carry a trailing line break. The final URL should be properly encoded so signed requests are accepted.

Right now `CloudAPISigner` signs `plainText`, Base64-encodes the HMAC with `Base64.DEFAULT`, and appends `paramPairString` to the URL exactly as it was signed. Only the signature gets URL-encoded. `Base64.DEFAULT` wraps lines and adds a trailing newline. That newline ends up encoded inside the Signature value, so it probably won't match what the server computes. Any parameter value containing spaces, `&`, `=`, `+` or non-ASCII characters also breaks the query string or gets decoded differently on the server side.

I'll switch the signature to `Base64.NO_WRAP`. I'll then rebuild the query separately from `keys` and `params`, URL-encoding each name and value, and keep `paramPairString` for the signed plaintext only. The string to sign has to stay raw, so I won't reuse the encoded form there. A test should use a value with spaces and symbols and check that the URL carries encoded pairs, that the signature has no newline, and that the pair order matches `keys`.